Every screen that talks to the server repeats the same inline check of the JSON reply and builds the same fallback error message by hand. I want one shared way to decide success and pick the error text, so that all screens behave the same and changes happen in one place.

In MinhaViaturaRotacoesAdd, onPostExecute treats the reply as a failure when json is null or optInt("success") is not 1. It then shows a Toast with "Erro de ligação. Tente novamente." for null, or error_msg with that same fallback otherwise. The identical expression is copied into the revisions, rotations, inspections, consumos, vehicle list, registo, edit and rotation-edit screens. Some copies use KEY_SUCCESS and some use the literal "success". Mail uses an inverted form that checks has("error_msg"). That form probably treats an empty error_msg differently. These copies drift apart easily.

I put a success check and an error-text helper on JSONParser, since every screen already depends on it for the request. Every caller then uses the same two calls. The helper has to handle a null json and a missing error_msg, and keep the Portuguese fallback text. A test should cover a null reply, success set to 1, success set to 0 or missing, and a missing error_msg.